When a teacher picks a photo from the class album in these two photo pickers, images served over https do not load. Only "http://" addresses are recognised as remote, so https album photos never appear. Both http and https album photos should load.

Both pickers pass selectPhotoWithClassAlbumDelete a GetBitmapCallBack. In onGetBitmap, when the url starts with "http://", the image is fetched with Picasso into a Target. Anything else falls to the other branch, which probably treats the value as a local path or uses the bitmap passed in. An "https://" album url fails the "http://" test, so it ends up on the local route and the photo probably never shows. The fix is to check for the "http" prefix instead, which matches both schemes. Picasso handles https on its own. A local file path or content uri will not start with "http", so those still take the same route as before. I make the same edit in both callbacks, since they repeat the same code.

A test should choose an https album photo and check that it loads into the view through the Picasso path. It should also choose a local photo and check that it still uses the local path.